The push-registration test for the intro screen does not reliably start from a clean app. A crop screen from an earlier test can still count as alive. The registration service is also driven in a way that makes the test poll for the "token sent to server" flag instead of checking it directly. The test should begin with no screen of an earlier run alive and check the registration result plainly.

Today registerForPush clears MainActivity._instance and SignActivity._instance before it builds IntroActivity. It leaves CropImageActivity._instance as it is. If another test in the suite opened the crop screen, that static probably survives, and the intro flow could see a live screen and behave differently. So I clear it too, and I add a comment saying the app starts afresh. The shared started helper in the base class has the same kind of leftover, a stale CacheManager.alertDialog, and gets reset there as well.

The test currently runs AloRegistrationIntentService through buildService and startCommand. It then waits with waitFor until getSentTokenToServer turns true, which suggests the work finishes off the calling thread. Since the service is an intent service, Robolectric's buildIntentService with handleIntent should run onHandleIntent synchronously. Then the sent-token flag can be asserted directly, with no polling and no timing dependence. The test should still pin down that the started service is the registration service and that a non-empty GCM token is stored. The token-refresh path that follows stays as it is.